When a driver reports a problem with a booked car (for example, a dirty car) and opens the camera to attach photos, rotating the device while the camera is in front loses the photos. The recreated problem-report dialog either never gets them, or cannot send the report, so the photos never reach the backend. Photos taken across a rotation should arrive in the recreated report, and sending it should upload them just as it does without a rotation.

Today the send handler in TellAboutProblemDialog starts out null, and MapActivity fills it in through setOnSendButtonPressed when it shows the dialog. A dialog that the system recreates after rotation never goes through that call, so its Send button has nothing to call. The camera subscription from RxActivityResult is also added to compositeDisposable. That disposable is probably cleared when the view is destroyed, which happens during rotation while the camera is still in front, so the later RESULT_OK never reaches the image list.

I plan two fixes. First, the listener gets a default that sends through the map component's presenter, `mapPresenter.sendCarPhotos(condition, ArrayList(uris))`. A recreated dialog then works without MapActivity having to find it again and re-register a callback. MapActivity still overrides the default when it shows the dialog itself. Second, the camera subscription no longer goes into compositeDisposable. It finishes after its one result, so letting it outlive the view is acceptable. A cancelled camera is still filtered out by the resultCode check. I still need to confirm that the handler adds the images to state the recreated dialog reads, rather than to a dead view.

The test books a car, opens the report, picks "dirty", and starts the camera. It then rotates, delivers the result to the rotated activity, taps Send, and checks that the backend holds exactly one more photo for car-1 than before.